The stat detail callback still reaches into CartActivity through old accessors that no longer match how the other cart callers reset the cart and write the invoice into the result intent. It should use the same path, so that it builds and returns the same result data.

The callback casts its target to CartActivity and takes several steps in a fixed order. It resets the cart through cartViewModel() and reuses the launching intent. It adds INVOICE_ONGOING_COUNT and IS_FIRST_TIME, clears a session object and calls applyResult with false. It then sets result 22 and sends the "com.velsalia.mobile.update_bubble" broadcast before finishing. The sibling callers, CartDismissAction and CartActivityActions, now go through getCartViewModel().cart.reset() and invoiceToIntent(intent, false), so this callback is the odd one out.

I keep the order of steps and move each call onto the shared path. Both the reset and the session clear become getCartViewModel().cart.reset(), because that is the only clearing step the other callers use. The cart is therefore reset twice, so I still need to check that reset is harmless when the cart is already empty. A test should pin down result code 22 and both extras with their values. It should also check that invoiceToIntent receives the reused intent with false, and that the broadcast follows setResult.